The browse tests reach each tab of the main screen by asking the fragment manager for a specific fragment class: the home, sale, rent, projects or more fragment. The main screen's tabs are being reworked, so those lookups no longer fit how the tabs are built. The tests should find each tab by its position in the main screen's category pager (0 home, 1 sale, 2 rent, 3 projects, 4 more) instead. They must keep exercising the same lists, clicks and filters, so coverage of the home, sale, rent, projects and more tabs stays intact.

Right now BrowseTest has a reified helper, frag, that casts the activity to FragmentActivity and scans supportFragmentManager.fragments for the first instance of a given class, such as HomeFragment, SaleFragment, RentFragment, ProjectFragment or MoreFragment. It then calls requireView. Every test that touches a main-screen tab goes through this helper: launchMain waiting for the home news list, the city and heart tests, sale paging, the rent list, projects and the more tab. So the tests depend on the main screen being built from those fragment classes, and they import both androidx.fragment.app.Fragment and the app's fragment package just for that.

The main screen's tabs are changing in other files, so that dependency has to go. What stays stable is the ViewPager with id vpCategory and the fixed order of its pages. My plan is to replace frag with a tab(page) helper that returns v<ViewPager>(R.id.vpCategory).getChildAt(page). I'll put a short comment on it giving the index-to-tab mapping, so a reader can tell that tab(3) means projects without hunting. Once every call site uses it, the Fragment import and the fragment-package wildcard import are unused and I'll remove them.

I could look tabs up some other way, for example by searching the activity's view tree for a view unique to each tab, such as mRecyclerViewProject. That fails for sale and rent, though. Both tabs carry mRecyclerViewNews, and so does home, so an id search can't tell them apart. Position in the pager is the one thing that separates them, and it matches how a user thinks about the tabs. Pager adapter internals are another option, but they would tie the tests to whatever adapter type the main screen ends up using, which is the same kind of coupling I'm removing.

The weak spot is the assumption that the pager's child index equals the tab position. ViewPager only holds views for pages it has instantiated, and it adds them in the order its populate pass creates them. If the offscreen page limit is the default, tab(4) or even tab(2) may not exist yet, and getChildAt returns null. Then the test fails with a cryptic exception instead of a clear assertion. I need to check that the reworked main screen keeps all five pages alive, for example with an offscreen limit that covers every page. I also need to check that, starting on page 0, the children get added in ascending order. If either doesn't hold, the helper should map page to child some sturdier way, but the lines I'm writing assume it holds.

Each call to tab fetches the child again rather than caching it. That is fine as long as the pager doesn't recreate page views while a test is running. The heart test calls main.tab(0) twice, once stored as home and once inline for the avatar click. Both calls should return the same view, which also quietly checks that pages are stable.

The tests themselves should show that nothing is lost. launchMain still waits for the home news list to fill. The city names and counts, the sale paging to 20 rows, the filter results, and the rent list being all "Cho thuê" entries matching count("typeId=2") are all still asserted. The projects header still reads "Chung cư Sông Hồng Park", and the more tab's guides still come to three. If any tab index is off, one of those content assertions catches it right away, so the existing checks already protect the mapping.